The home feature's rate-app local data source also serves as the onboarding authentication local data source, so home is tied to the auth feature's types. It should handle rate-app storage only. Authentication local storage must still be provided, but not by this class.

Today `RateAppLocalDataSourceImpl` is an internal class with a private `DataStoreManager` and an `ApiRunner`. It imports `AuthLocalDataSource` from the onboarding authentication package and implements it alongside `RateAppLocalDataSource`, and its doc comment says one instance serves both. That reaches from home into onboarding and lets one object carry two unrelated responsibilities. I will drop the `AuthLocalDataSource` supertype, its import and the comment. Any members that exist only to satisfy the auth interface must go too, or their `override` modifiers will no longer compile. I will also remove `internal` and expose `dataStoreManager` as a public `val`. That follows the fuel remote data source, whose public fields let per-call classes reach the API through the instance, and rate-app calls will probably be split the same way.

Whatever dependency wiring currently binds `AuthLocalDataSource` to this class still needs a look. It must be pointed at a dedicated implementation, or auth token storage will fail at runtime. A test should resolve both interfaces from the graph. It should check that rate-app values still round-trip through `DataStoreManager` and that auth tokens are still stored and read correctly.